The discussion list on a course detail page has three problems, and similar screens share two of them. A stale list stays visible while a different course reloads. The background task keeps running after the screen is destroyed. A voice clip that fails to prepare cannot be retried. The goal is a clean, retryable experience without leftover work.

When a different course is opened, or a reload is needed, the refresh path clears dataList and calls initData. The adapter is never told the list is now empty, so the ListView can keep showing or indexing the old rows until new data arrives. I'll notify the adapter right after the clear. onDestroy is currently empty, so mAyscTask, probably a looper or handler thread, outlives the screen. Calling quit there stops it. The same applies to the note, my-discussion and my-note detail screens. MyNoteDetailActivity needs a new onDestroy override that calls super first.

play_voice_path is probably what the click handler compares to decide whether the clicked clip is already playing. If setDataSource or prepareAsync throws, the path stays set, and the next tap on the same clip probably counts as a repeat. Resetting it to null in the catch makes a retry possible. A test should cover three things: the list empties when the course changes, a failed prepare allows a second attempt, and destroying the screen stops the task.